The generated binding classes declare their constructors with a `BindingComponent` parameter. The data binding library passes and expects its own `DataBindingComponent` type. So these classes don't fit the library's API and may not compile. The constructors should accept the library's component type.

Right now `ActivityBindingImpl` takes a `BindingComponent` in both constructors. The public one passes it to `ViewDataBinding.mapBindings` along with the root, the count 25 and `sViewsWithIds`. The private one passes it through `super` to `ActivityBindingBase`. The androidx library works with `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name doesn't line up with that, and it's unclear what it resolves to. The simplest fix is to declare both constructors with `DataBindingComponent` and import it. I'd rather do that than add an adapter or a local alias type. Nothing else in the constructor bodies needs to change.

The same mismatch shows up across many sibling binding classes: `SignWatermarkBinding`, `PopupBinding1`, `ScanCaptureBindingImpl`, `LayoutBinding84` and others. They all need the same import and signature change. The base classes probably also need to accept `DataBindingComponent`. That still needs a look. The check is that the module compiles and that inflating each layout binds its views at the expected indices.